The DatabaseModule names its DAO provider methods with opaque numbers (provideDao1 through provideDao10), so nobody can tell which DAO each one yields. The provider methods should carry names that match what they return, and every factory that calls them should keep compiling and working.

ProvideDaoEFactory's static provideDaoE calls instance.provideDao5 on DatabaseModule and wraps the result in Preconditions.checkNotNullFromProvides. The Javadoc on get() also names provideDao5. Once the module's numbered methods are renamed, this call stops compiling. So I point it at provideDaoE, which matches the DaoE return type and the factory's own static method name, and I fix the comment to match. The factory's own public names stay as they are here.

The other factories follow the same pattern: DaoC, DaoD, DaoF, DaoG and DaoI get the matching letter. The ones with descriptive DAO types take the type name, such as provideAdDao, provideUserInfoDao, provideStudentDao and provideProfileUserInfoDao, and their static methods are renamed to match. DatabaseModule itself and any other direct callers of the numbered names still need a look. The best check is that the project compiles and that each factory's get() returns a non-null DAO of its declared type.